Joining a live class does not really join it. After the phase switches to Connecting, the screen only loads the chat history. It never connects to the media room, never shows who is in it, and never applies the settings the server sends with the join ticket.

The server's ticket has also changed shape. It now carries the joiner's role, the hosts' identities and the room's settings (joinMuted and which tools are on), and it no longer carries room, identity or name.

What's wanted:
- The join connects and keeps the participant list current.
- Chat loads only when chat is enabled.
- Hosts get their saved whiteboard back, and their board is saved as it changes.
- Guests enter with the mic muted when the room requires it.
- A temporary provider outage leads to another try instead of a failed class.

Right now the connect path sets the phase to Connecting and launches a job that only calls loadChatHistory. The room comes from LiveKit.create(appContext), but nothing in that job connects it, watches its events or reads the ticket's settings. Meanwhile the ticket DTO still expects room, identity and name, plus a lowercase "participant" role default. The server now sends "url", a role such as HOST or PARTICIPANT, host_identities and a room_config object. So the mismatch is in both the flow and the data.

I want the join to be one coroutine that the view model starts in place of loadChatHistory. The steps are:
- connect
- snapshot who is there
- start watching the room
- load chat only if chat is on
- start the host's board work
- hand back to the UI asking it to enter

I'd rather not grow this logic inline in the view model, so I'll put it in a separate join object. Because of that, the join object needs to reach state that is private today. I'll open seenIds, uiStateFlow and chatStateFlow to internal and add a roomSnapshot field. The room itself moves behind a wrapper type, which means the participant grid, tile and video composables and their restart blocks have to take that type too.

The view model keeps small hooks the join calls:
- onConnected refreshes participants.
- startSessionJobs cancels any earlier collectJob before collecting room.events again, so a retried join doesn't leave two collectors.
- setUpChat returns the chat-loading Job.
- onJoinFinished marks entryPending. It asks for the mic when the user is host or the room isn't joinMuted, and for the camera only for the host.

A missing room_config has to fall back to defaults rather than fail. Only LIVE_CLASS_PROVIDER_UNAVAILABLE should count as retryable; other errors stay fatal. The host's board restore should skip strokes that don't parse. Its save loop should drop the first emission so it doesn't write the board straight back after loading it.

Tests should pin down several things:
- onJoinFinished sets the expected wantsMic and wantsCamera for a host, for a guest in a joinMuted room and for a guest in an open room.
- Calling startSessionJobs twice leaves a single collector.
- The ticket decodes both with and without host_identities and room_config.
- The retry decision accepts only the provider-unavailable code.